The loading button should use the shared morph animator that lives alongside the other `o.*` helpers, not the old `tutorial.MorphAnimation` class it still depends on. The goal is to keep the button's morph and end-of-animation behavior unchanged while moving it to the common animator.

Right now CustomButtonPositiveLoading imports tutorial.MorphAnimation and keeps two callbacks, morphEndListener and textIconListener, typed as MorphAnimation.EndListener. The morph end callback restores the button text, and per the comment it is where `started` gets cleared so startLoading can run again. The animator now used elsewhere is o.MorphingButtonAnimator. Its end callback is the nested OnAnimationEndListener, which still has a no-argument onAnimationEnd. So this is a type swap, not a behavior change.

I'll change the import, the two field types and the anonymous class for morphEndListener. The textIconListener assignment further down probably needs the same swap. So do any calls that hand these listeners to the animator. Those should be checked against MorphingButtonAnimator's actual method signatures. Other classes still referencing MorphAnimation need a look too. A test should pin down that after morphing back to idle the original text is shown and startLoading can be triggered again.